In the Robolectric tests the device starts out offline. The active network lacks the internet capability until a test patches it. Every test that touches the network has to remember to do that, usually through DeviceNetwork.connect or hand-written capability setup. If the patch comes too late, the app has already decided it is offline, and a test of the start flow can pass while the offline snackbar is showing. The simulated phone should be online from the moment the app starts, in every test, with no per-test setup.

Right now DeviceNetwork.connect does two jobs. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network, and it calls onAvailable once on each registered network callback that has not been told yet. Callers run it after an activity resumes, and SignedIn also runs it before any activity is built. By then the app may already have checked connectivity during creation and concluded it is offline. That is probably why StartAppTest and SignedIn each call it at several points, and LegalAgreementsTest copies the capability setup.

I want "online" to hold from process start. A shadow of ConnectivityManager that subclasses ShadowConnectivityManager can override getNetworkCapabilities. It defers to super, and when the network asked about equals activeNetwork, it adds the internet capability to the result. Registering this shadow in robolectric.properties applies it to every test. That is cleaner than a base class or rule that every test would have to remember. Because the check is tied to activeNetwork, a test can still go offline by calling setDefaultNetworkActive(false). ServiceFactoryTest should switch to that toggle instead of setting capabilities by hand. When there is no active network, the comparison only succeeds if the caller passes null and super returns something. That edge case still needs a check. connect keeps only the onAvailable part, since Robolectric still does not deliver that callback on registration, and I reword its doc to match.

Callers that no longer need connect should drop it. SignedIn should stop calling it, and StartAppTest should stop calling it after each started activity. StartAppTest's launch test should then assert that the screen does not show kMapp_snackbar_offline. That pins down that the app sees the network from the start. For that, settle needs to return the screen text. Screenshot files should also be named per test method so runs don't overwrite each other.